The ProductClassifyDao lookups getOneClassifyByProductIds and getTwoClassifyByProductIds describe their argument as a store-area id, named storeId. Callers actually pass product ids, several joined by commas. The names and javadoc should say what is really expected, so that nobody passes the wrong value.

The two DAO methods are named "ByProductIds", but the parameter is called storeId and the javadoc says 根据商区id (by store-area id). The method names and the documentation disagree. I read the name as the intent: the argument is a comma-separated string of product ids. I'm renaming the parameter to productIds and fixing both javadoc lines to say 商品id, and that several ids are separated by commas. The type stays String, and the return type is still List<ProductClassifyEntity>.

This is a naming and documentation fix only. The signature's type doesn't change, so no caller breaks. I could have renamed the methods to match storeId instead, but "ByProductIds" is probably what the mapper query filters on. I still need to check the mapper XML to confirm it handles a comma-separated product list, and to see whether it binds the parameter by name. Callers should also be checked to confirm they pass product ids. A test can call each method with two known product ids and assert that only their classifications come back.